The server address is hard-coded as a full literal URL in many places: the lover screen, the profile screen, the detail screen, the like/unlike handlers and the pairs list. Pointing the app at a different server, such as a test or moved host, means hunting down and editing every copy, and missing one leaves part of the app talking to the old server. The server location should be defined once. Every photo download and API request (pair, pairs, like) should use it and build the same paths as today.

Right now this fragment builds its URLs by gluing a full literal server prefix onto a path. In three places that path is "photos/" plus a photo id plus ".jpg": two spots that show the lover's photo when there is no cached bitmap, and the fallback in the view setup that reads "love_photo" from prefs. The fourth URL is "pair.php?userid=" plus the stored "id". The same prefix is repeated in ProfileFragment, MyDetail, PairFragment and the like/unlike listeners, so there is no single place that says where the server lives.

I want one shared base value under app.network, exposed as Server.BASE, that already ends in the directory the literals point at, trailing slash included. Each call site then keeps only its relative part: "photos/...", "pair.php?userid=...", "pairs.php?userid=...", "like.php?...". I prefer a compile-time constant to a pref or a resource string. Nothing in this code reads configuration at the point where a URL is built, and a constant keeps every call site a plain string concatenation with no Context needed. Most URLs here are built inside fragments and listeners, where that would be awkward. The main edge case is the slash. If BASE lacked the trailing slash, or the relative parts kept a leading one, the URLs would break or come out doubled. So I have to make sure the joined result matches the old literal exactly.

While I'm in this file, I'll widen applyLover and applyPairResponse from private to package-private. The helper classes in this package, probably the fetch and like/unlike tasks that take the fragment as a field, need to call them directly. The popup's showAtLocation anchor gets an explicit (View) cast on the findViewById result. That cast is redundant, because findViewById already returns a View, but it is harmless and matches the same call in AboutPopupOpener.

Other files need the same treatment. ProfileFragment, MyDetail, LikeListener, UnlikeListener and PairFragment all swap their literals for the base constant. PairFragment also gets its lifecycle methods and getActivity calls written under their proper names. MyDetail's photo fields become package-visible for its new click listener. I still need to grep the rest of the project for any remaining copy of the old prefix, especially in the download and fetch tasks and the login and registration screens.

A test should check that the photo URL for a given id equals the base followed by "photos/" plus the id plus ".jpg". It should also check that the pair request equals the base followed by "pair.php?userid=" plus the stored id. Together these pin down that the join produces neither a missing nor a doubled slash. A project-wide search that finds no remaining hard-coded server prefix is a worthwhile check too.